When a person's home page fails its first load (the server answers with an error code), the screen is left without user data. Tapping the follow button in that state must do nothing harmful, and a later pull-to-refresh must still load and list the person's posts. This path needs a regression test so a failed first load cannot leave the page stuck or crash on follow.

PersonHomePageActivity loads its user and post list from api/fabu/SelectTieZi.do. If that first call comes back with code 500, there is no user object. The follow control, ll_noJoin, then probably has nothing to act on: no followState and maybe no user id. If its click handler assumes a loaded user, it could throw or send a follow request with missing data. After that, the refresh layout must still be able to fetch again and fill the list. I only need a test here. Whether the activity already guards the click, or whether that guard still needs checking, is something I will confirm when I run it.

The test goes in CommunityScreensTest next to the other screen tests and uses the same TestSupport.enqueue queue. First I enqueue the error and start the activity with id "d1", then click ll_noJoin. Next I enqueue a successful reply with a user and one post, call autoRefresh on refresh_person_home, and advance the main looper so the refresh's delayed start fires. Then I call TestSupport.idle. The test asserts that xrv_personHomePage's adapter holds exactly one item. That shows the click did not crash and did not consume the queued success reply, and that refresh recovers from the failed first load.